The splash screen's view model does not fit the rest of the app. It calls its RxJava and utility helpers through short, unclear names, and it answers the privacy dialog through an older callback with cancel/confirm methods. The dialog now reports agree or disagree. The file should be written against the same readable RxJava 3, AndroidSchedulers and blankj utility APIs the other view models use, and against the dialog's agree/disagree callback. This matters so that the file builds and can be maintained. Splash behaviour (delay, routing, user refresh, consent handling) must stay exactly as it is.

Today `start()` builds a one-shot timer through calls whose names say nothing: `c6.d_2.l(1000L, 0L, TimeUnit.MILLISECONDS)`, then `.B(1L)`, `.A(...)`, `.q(...)`, `.w(...)`. The result goes into a field of type `d6.a_2`. `getUserInfo()` uses `.q` and `.x` in the same way. Errors are logged with `LogUtils.k`, navigation goes through `ActivityUtils.m`, and the dialog is attached with `ActivityUtils.h()`. The shape matches an RxJava chain: an interval of 1000 ms with period 0, take one, subscribe and observe on the main thread, then subscribe. The field behaves like a composite disposable. The base view model already exposes `addSubscribe(Disposable)` from `io.reactivex.rxjava3`, and the neighbouring dialog view model uses `observeOn`/`subscribe`, `LogUtils.i` and `AppUtils.getAppName()`. So I'll move this file onto the same named APIs.

The callback is the part that would actually break. The privacy dialog imports `callback.ActionCallback` and calls `callback.onDisagree()`. That interface declares only `onAgree()` and `onDisagree()`. This file still imports `x2.ActionCallback` and overrides `onCancel()`/`onConfirm()`. I'll switch the import and rename the overrides. `onDisagree` keeps the existing finish-then-end-process behaviour. `onAgree` keeps setting the privacy flag and calling `loadData()`.

For the timer I'll keep `Observable.interval(1000L, 0L, MILLISECONDS).take(1L)`, with `subscribeOn` and `observeOn` on `AndroidSchedulers.mainThread()`. `Observable.timer` would be tidier. But here I'm only restating the chain in readable form, and I don't want any timing change slipping in with a rename. `observeOn(mainThread)` is what matters, because `goToMainActivity()` starts activities and fires the finish event. The `subscribeOn` has little effect, since interval runs on its own scheduler, but I leave it as it is. I'll use `AndroidSchedulers` directly rather than the `rx.RxSchedulers` helper the dialog view model uses. Both probably lead to the main thread, and the direct call makes the intent plain in this file.

The timer stays in its own `CompositeDisposable`, kept apart from `addSubscribe` as the field comment says. Folding it into the base holder would be simpler, and the base does clear that holder in `onCleared()`. But I'd be changing lifecycle behaviour under cover of a cleanup. Whether this private holder is ever disposed still needs a look; if nothing clears it, the timer can outlive the view model. Other behaviour stays the same. Login state is read when the timer fires, not when `start()` runs. A failed user-info request only logs through `onError` and navigation still happens. `t.getMessage()` can be null, as it can today.

Elsewhere, the dialog's own imports are already being moved onto `ActivityUtils`/`Utils`. Any other callers of the old `x2.ActionCallback`, or of `onCancel`/`onConfirm`, have to be found and updated, or the build fails. The libraries also need checking: the module must depend on RxJava 3 and RxAndroid for the new imports to resolve.

A test should replace the schedulers through the RxJava and RxAndroid plugin hooks and advance a test scheduler. Before 1000 ms nothing navigates. At 1000 ms exactly one start happens: MainActivity when logged in, LoginActivity otherwise, followed by the finish event. Later ticks must not repeat it. A user-info error should not stop navigation. The agree path should set the agreement flag and load data, and the disagree path should finish the screen.